When a web-bundle hot patch fails during the splash screen, the app does not reliably show its failure UI. This covers a download or unzip error, a bundle whose size doesn't match, and a failed hybrid init. The retry dialog and the "please contact the administrator, the app will close" toast should appear, and the app should then close or offer a retry. Today the user can instead be left stuck on the loading screen or hit a crash.

The failure handlers run on the download worker thread. In the catch block after downloading or unzipping the bundle, I call showLoadingHideInit and then showRetryDialog directly. initHybridAppFailed does the same. When the size check against zipPathNew fails, the code hides rlLoading, shows a toast and schedules finish with postDelayed, all from that thread. Building a dialog, touching views or showing a toast off the main thread either throws or quietly does nothing, so the user never sees a retry option or the close notice. The fix is to post this UI work to the main looper. I post through a view that is already in the layout: tvProgress for the retry dialogs and rlLoading for the size-mismatch block. That fits how the code already uses postDelayed on rlLoading, and it avoids introducing a Handler. showLoadingHideInit stays where it is. It probably marshals to the UI thread itself, but that still needs a look.

The size check still returns true synchronously, so the caller's control flow is unchanged. The finish is now delayed from when the posted block runs rather than from when the check fails. A Robolectric test should drive the splash against a local update server with a broken bundle URL and a mismatched size. It should idle the main looper, wait for the retry dialog or the toast to appear, and check that pressing retry restarts the download.